Many room tests repeat the same setup: create a room on the test server with a name and optional extra settings, open it, and wait for its name to show. The repetition is noisy and easy to get subtly different. I want one shared way for a test to enter a freshly created room.

Right now each room test builds a JsonObject with roomName and sometimes extra fields, such as announcement, enterRoomPermission, enterPassword or memberFee. It then calls content/room/create, reads roomSystemId, enters the room with TestHost.enterRoom, and asserts via waitFor that marqueeText2 shows the name. The assertion messages vary, and the timeouts are 10 in some tests and 20 in others. I'll put this sequence in one TestHost instance method. It takes the app, the room name and optional key/value pairs, and returns the loaded LantaRenActivity. Tests that need the id read room.roomId instead of parsing the create response. The varargs pairs have to hold both strings and integers, so they must be added to the params as the right JSON types. The wait inside the helper needs a timeout long enough for the slower rooms, probably the larger of the two values now in use.

In the honor dialog test this removes the JsonObject import and the inline wait. The id is still needed, because it goes into the popup JSON. Elsewhere, the settings tests copy the icon9-click-and-find-list code, so RoomSettingsFragmentTest.open should become package-visible and be reused there. Existing tests keep checking that the room loads, now through the helper's own wait.